In the route planner, a trip with a change of line can render wrongly. When a leg row that last showed an interchange is reused for a ride leg, the ride appears without its time and stop name, because those views stay hidden. The planner test currently plans Marktplatz to Hauptbahnhof, which apparently never exercises this case. The planner test should plan a route that needs a change and check that a reused row shows a ride correctly. That route should start at a stop without a stateless id, so that case gets covered too.

Today the LegAdapter's interchange branch hides legTime and legName and shows legInterchange. The journey branch sets texts but never restores visibility. A convertView that last held an interchange keeps time and name GONE and the interchange text visible when it is bound to a journey. The existing comment in the interchange branch already says so. The fix is to make the journey branch set time and name to VISIBLE and the interchange text to GONE before filling them. The alternative would be to stop reusing convertView, but that throws away recycling for no gain. Resetting state in each branch is the usual adapter pattern, and the comment should be updated to match.

The test in PlannerNoticesTest plans Marktplatz to Hauptbahnhof, which probably gives a single leg, so no interchange row ever appears. I switch it to Kunstakademie to Kronenplatz. Kunstakademie has no stateless id, and no line runs on to Kronenplatz, so the route has to change. The picks become "Kunst" and "Kronen". The trip and stop queries become "1010" and "1003", which I expect the harness fixtures give for these stops; those fixtures still need a look. The first and last stop assertions move to the new names. The map layer count also assumes Kunstakademie's record with empty fields, so it stays consistent with this route.

The new assertions should pin the recycling case directly. Get view 1 of the legs adapter and check that its interchange text is visible, which confirms the change row sits at index 1. Then pass that view as convertView for position 2 and assert that time and name are VISIBLE and the interchange text is GONE. This relies on index 2 being a ride leg, which holds as long as the route alternates ride, change, ride.